Several names in the home payment screen say nothing about what they hold. The fragment keeps its host pay activity in a field called activityScope. The presenter has pendingPriority, which is really the Google Pay entry's priority, plus a browerExist flag and an mOrderId parameter. Readers misread these names. Rename them so each one says what it holds, with no change in behaviour.

HomeFragment stores its host in activityScope when getActivity() is an AbstractBasePayActivity, and leaves it null otherwise. It passes that value into the HomePresenter constructor and calls showLoading() on it in onBackPressed(). "Scope" suggests a lifecycle scope, but the field is just the host activity, so I'm renaming it hostActivity. I'll also update the comment that explains the null case. In the presenter, pendingPriority is set only from the viewType 5 entry whose code is Wallets.GOOGLE_PAY_CODE, and it gates the isGPayReadyForPayment call, so googlePayPriority fits. browerExist actually means a UPI client package is installed, so it becomes installed. mOrderId becomes orderId.

These are public fields, so I have to update every reader. GooglePayListener reads presenter.pendingPriority. Other files outside this change probably don't touch activityScope, but I'll search the project to be sure. Because this is a pure rename, the null-host path, the -1 sentinel and the ordering of requests all stay the same. A test only needs to pin down that behaviour: a non-pay host gives a null activity and a no-op back press, and the readiness check runs only when a Google Pay entry exists.